The payment items factory contract is tied to generic recycler items and to content-level payment variant models. Screens that show payment options now render them as radio items and work with domain payment variants. The factory should take domain variants, a selected variant, a hint, and flags for clickability and highlighting of unavailable options, and return radio-item states, so that basket, checkout and order-detail screens share one contract.

Right now `createPaymentItems` takes a list of `PaymentContent.PaymentVariant` plus a `currentVariant`. Its `onItemSelected` callback hands back both variant types, and it has an optional one-amount button action, an amount, and `promotionTag`, `isMainVisible` and `forceShowSeparator` with Kotlin defaults. It returns `ArrayList<RecyclerItem>`, so the interface depends on the recycli adapter types. Callers that draw radio options would have to dig states back out of those recycler items. I will change the contract so it speaks in domain `PaymentVariant` and returns `ArrayList<RadioItem.State>`. The click callback becomes `(PaymentVariant, String)` and the separate link action becomes `onLinkClick`. `hint`, `clickable` and `highlightUnavailableOptions` replace the old visibility and separator knobs. I am dropping the defaults because Java wiring builds this factory as a ten-argument lambda, where Kotlin defaults do nothing. The interface has to stay a single abstract method for that lambda to compile.

Nullable `selectedPaymentVariant`, `onLinkClick` and `paymentContent` must still work: no selection, no link, no content. Every implementation, probably the checkout `PaymentVariantsMapper`, has to follow the new signature. Until it does, the order-detail wiring uses a factory that returns an empty list. The KDoc about the one-amount button probably needs a look. A test should pin down that the returned states mark the selected variant, carry `clickable` through, and mark unavailable options when `highlightUnavailableOptions` is set.